The screen host method that reports an error text to the user is called `sendRequest`. That name suggests a network call, so readers of the card-management, invites and phone-activation screens misread what happens on failure. It should be renamed so its purpose is clear at each call site.

In ScreenStack, `sendRequest(String msg)` only submits an `AppEvent(2, msg)` packet through `MaximaClientServiceProxy`. The screens use it to surface failure text. CardManageScreen calls it when a `PaymentMethodResponse` fails, when the card method is anything other than "web", and when the removal `ServerResponse` fails. PhoneActivationPage calls it for non-connection activation and profile errors, and ReferencesPage calls it with the invite result text. The name hides all of this, and next to `showErrorMessage` it looks unrelated. I am renaming it to `showError` and keeping the body unchanged, so behaviour stays identical. I prefer a rename to making these callers use `showErrorMessage`, because that method takes a resource id rather than server text.

Every caller has to change with the method, or the build breaks. The PhoneActivationPage comment that names `host.sendRequest` also needs updating. I still need to search the project for other callers of `sendRequest`. No new test is needed beyond compiling. An existing test could check that `showError` still submits an event of type 2 with the message.